The playlist screen's video grid adapter no longer builds against the rest of the app. It names the analytics video category type in a form that does not resolve, and its click handler calls a navigator method that the current Navigator no longer offers. The whole package has to compile again. Behaviour must stay the same: tapping a video opens the playlist at that position, keeps the controller's authenticated mode, and reports the playlist referrer. Otherwise the playlist screen cannot ship with the rest of the honeycomb UI.

Right now PlaylistVideoAdapter imports and takes a parameter of type Analytics$VideoCategory. VideoCategory is a type nested inside Analytics, so the name with the dollar sign does not resolve. The fix is to import Analytics.VideoCategory and use the simple name VideoCategory in the constructor. PlaylistController builds this adapter and passes VideoCategory.Playlist, so it needs the same import fix, and the two files have to agree on the type. I keep the rest of the constructor as it is. It still passes the activity, navigator, list view, adapter, requester, image client, thumbnail loader, authenticated flag, analytics, category, referrer and error helper through to VideoGridController.

In onVideoClicked the call to navigator.playPlaylist has to become openPlaylistAt. The arguments stay the same: the owner's playlistUri, the clicked position, the owner's authenticated flag and Referrers.PLAYLIST. I considered caching the URI in the adapter. That would be wrong on the id path, because the controller only sets playlistUri in onSuccess, and the existing comment depends on reading it at click time. So the adapter keeps reading it through the owner.

The same API move touches PlaylistController in several places. The requester getters change. Callbacks are now created with AsyncCallbacks.forActivity. Authorization goes through authenticate and the listener method onAuthenticated. The grid is loaded through load, using requests from the request factory. Other honeycomb phone screens probably use the same names, so they need a look too. A test should check that a click at position N reaches the navigator with the owner's current playlistUri, N, the authenticated flag and Referrers.PLAYLIST, including after the URI is filled in on the id path. It should also check that the grid is built with VideoCategory.Playlist.